The investments screen is written against library types and calls with unclear short names, such as `g_2`, `f_2`, `h0`, `b0`, `t<j0>` and `e.b.a`, instead of the public Gson, OkHttp, Retrofit and Android Networking APIs. The user-request model it imports is also now expected from a different package. Nobody can read or maintain this screen, and it does not line up with the rest of the app. The screen should use the real library APIs and the current `UserRequest` model. It must still send the same requests and parse the same responses as it does today.

Right now the fragment builds its JSON with chains like `new g_2().c().b().r(...)` and `.i(...)`, parses with `new f_2().i(...)`, and builds request bodies with `h0.d(b0.d("application/json; charset=utf-8"), ...)`. Its Retrofit callbacks take `t<j0>` and read the body through `response.a().u()`. The profile-setting call starts from `e.b.a.d(...)` with `.u`, `.t` and `.z(e_2.MEDIUM)`, and its error callback receives a type just called `a`. None of this tells a reader what happens. It also ties the file to names that the sibling screens (dashboard activity, dashboard fragment, splash) are moving away from in the same effort.

The cause is simply that the file refers to the libraries through opaque identifiers. I want every call to name what it does. Gson's builder with `excludeFieldsWithoutExposeAnnotation().create()` and `toJson`/`fromJson` stands where `g_2().c().b()` and `r`/`i` stood, and a plain `new Gson()` replaces `f_2`. `RequestBody.create(MediaType.parse(...), ...)` replaces the `h0`/`b0` pair. `retrofit2.Response<ResponseBody>` with `body().string()` replaces `t<j0>` with `a().u()`. For Android Networking, `AndroidNetworking.post`, `addJSONObjectBody`, `addHeaders`, `setPriority(Priority.MEDIUM)`, `JSONObjectRequestListener` and `ANError` take over. I qualify `retrofit2.Response` in full because the file already imports the app's own `com.ralvodex.production.model.Response` for the status block, and a bare import would clash.

I keep this a straight one-to-one swap rather than restructuring, for example sharing one Gson instance or moving request building into a helper. The point is readability with identical behaviour, and the other screens are getting the same literal treatment. Two steps in the networking chain, `.y(Utility.getOkHttpClient())` and `.x()`, plus the `.p(...)` that registers the listener, keep their current short names. I am not yet sure of their exact public counterparts, so I would rather leave them and come back to them than guess wrong.

The edge case I care most about is the serializer. `excludeFieldsWithoutExposeAnnotation` means only `@Expose` fields are written. If the old builder chain did not actually mean that, the request bodies for buy-more, client detail and the quick-order search would silently lose fields. The placeholder `InvestmentSummarylist` parsed from `data_string` would likewise come back with unset fields. I need to confirm that this mapping is faithful. The null handling should stay as it is: the 10046 branch checks `response.body() != null`, and the 10039 and 10040 branches still use `Objects.requireNonNull`, which throws into the catch so the progress dialog is still hidden. `ResponseBody.string()` can only be read once, and each branch reads it exactly once, which is fine.

Alongside this, `UserRequest` now comes from `model.Requests.trSuccess`, and its setter there is `setUID` rather than `setUid`, so the client-detail request has to use that name. The other screens that import `UserRequest` switch to the same package, and the `ApiCallback` interface signatures for `onError` and `onResponse` probably need to match the new Retrofit types everywhere they are implemented. That still needs a look across the project.

For tests, I would pin down three things. The JSON produced for `BuyMoreInvestment`, the client-detail request and `quickOrderSearchRequest` should match what the screen sent before. The sample responses for codes 10046, 10039 and 10040 should still parse into `ProductCategoryModel`, `QuickOrderMasterResponse` and `QuickOrderSearchResponse` with the expected status codes. A null Retrofit body should not crash the screen and should leave the progress dialog hidden.